The statistics event key for creating a new discussion group from the dialogue screen holds a garbled string. It does not match the naming pattern of the other keys. Events from that action are therefore reported under an unusable name. They should report as a normal dialogue event.

In BaseStatisticsMap, every event key is a readable Screen_Action string, such as "Patients_NewGroup" or "Messages_NewDiscussionGroup". EVENT_KEY_DIALOGUE_NEW_DISCUSSION_GROUP is the exception. Its value has stray text spliced into what should be the "Dialogue" prefix, which looks like an accidental paste into the literal. Any analytics backend that groups or matches events by this key will probably file them under a meaningless name, separate from the other dialogue events.

The fix is to set the value to "Dialogue_NewDiscussionGroup", which matches its sibling "Messages_NewDiscussionGroup". Callers refer to the constant, not the literal, so the constant's name stays the same and callers probably need no change. It is still worth searching the project for the bad literal in case anything compares against it directly. Events already recorded under the old value stay split from the new ones. A simple test should assert the constant's exact value so it cannot drift again.